The QR-code login page is being renamed, and the shared "other ways to log in" view still refers to it under its old name. Until that view follows the rename, the project won't build, and the QR page could lose protocol-checkbox handling. The view should keep returning the QR page's protocol checkbox as it does now.

The view OWV looks up the current fragment's protocol checkbox with a chain of instanceof checks. One of them, for LoginByResmsFragment, covers the resend-SMS page. Another covers QrLoginFragment, casts the fragment and calls getProtocolCheckBox(). MobileLoginFragment has a check too, and there are probably more for other pages. The QR login fragment now goes by LoginByQRCodeFragment. So the import and the instanceof/cast pair still point at a class name that no longer matches, and both need updating.

I'm keeping the change a pure rename rather than moving this lookup into a shared interface. The SMS login fragment also exposes its own getProtocolCheckBox and attaches itself via setFragment, so a common interface is tempting, but that is a broader refactor. The branch order stays as it is, so nothing else about the lookup changes. I still need to check other references to the old name, such as the pager adapter and any registrations. A test should confirm that with the QR page active, the lookup returns that page's checkbox and not null.